The shop order list does not reliably reflect what its own row actions do. After cancelling an order, its row should read 已取消 straight away. The list's 确认收货 button needs fixing too. When the server refuses it, the user should see the reason as a toast, for example 订单还没有发货. When it succeeds, the row should read 已完成 without a manual refresh. Both behaviours need test coverage in the shop flow.

The shop test already cancels an unpaid order from the list and waits for the server to record status 4. It only checks 已取消 after switching back to the shangcheng tab, so a row that never updates itself would pass unnoticed. I add a wait, right after the server confirms the cancel, for row 0's ddzhuangtai to read 已取消. The receipt path is only exercised through the detail screen's xxqrsh button. The list's own qrsh button is never pressed, so its handling of the server's answer is unchecked. My guess is that today it either ignores the failure message or leaves the row's status text unchanged; the list adapter's handler still needs a look to confirm.

To cover the refusal, I press qrsh on row 0 after the detail screen has already received that order. The list still shows that row as 待收货, and I expect the server's refusal, 订单还没有发货, to surface as a toast. For the success case I create a fresh order with status 2 and re-select the tab. I wait until there are two rows, so I am not acting on a stale list. Then I press qrsh on row 0 and require the row text to become 已完成 and the server record to reach status 3. Checking both the on-screen row and the stored status is what matters, since either alone could hide a bug.